Several Robolectric UI test classes each carry their own copies of the same small helpers: checking whether something is on screen, reading a tagged view's text, entering a building from the map card, and registering a test account with an invite code. These copies are starting to drift apart. I want the shared test driver to offer these actions once, so the tests read alike and stay consistent.

Right now the driver gives the tests `find`, `tap`, `settle`, `steps` and `texts`, and every test class wraps these itself. ContentStudioTest has local `shown` and `text` helpers. MapStoryTest has a static `text` and builds its own register request in `signIn`. AdCraftNewsTest has `enter` and a `shows` that matches a substring over `texts()`. Two tests register with the invite code "ABCDEFGHIJ". I plan to move these into Driver as instance methods. `shows` will wrap `find` and turn its IllegalStateException into false. `text` will cast the found view to TextView. `enter` will select the building by id on `activity.experience` and tap "card-enter". `signUp` will post to the register endpoint through an ApiClient built on the application, with password secret123 and invite code AOE0000001, and return the user id.

One edge case: AdCraftNewsTest's old `shows` matched by substring. It is probably fine to base the new one on `find`, but I still need to confirm that `find` also matches text within a view's text. I also need to check that the ApiClient built on the application shares the cookie session with the activity's client. Otherwise signing in through the map card would break. After that, the callers switch to the driver methods and drop imports they no longer use. The existing assertions in these tests pin the behaviour down.